In the seeking-distance slider of the edit-profile screen, the choice between showing miles or kilometers rests on a bare literal 0 for the distance unit. That meaning is hidden and can drift from the network library's definition. The check should use the library's named value for miles, with unchanged behavior.

Inside the seek-bar progress handler of EditSeekingBasicFragment, the label unit is chosen by comparing seekProfile?.distanceUnit to 0. A match gives R.string.unit_miles. Anything else, including a null profile or null unit, gives R.string.unit_kilometers. A comment already explains that 0 means miles, and that comment exists because the literal says nothing by itself. The network library's ResponseConstants is the natural home for the server's unit codes, and it probably defines STATUTE_MILES. I'll import it and compare against that constant instead of adding a local constant in the fragment, which would duplicate the library's definition.

I still need to confirm that STATUTE_MILES equals 0 and has a type comparable to distanceUnit. If either is off, the label flips. The null and non-miles fallback to kilometers must stay as it is. A test should pin a unit of 0 to the miles string, and both null and another value to the kilometers string.